The redemption purchase coordinator fetches the Braintree client token itself whenever it is created and PayPal or Venmo through Braintree is enabled. This copies the activation flow's fetch and caching logic. The request is fire-and-forget: it is never tied to the activity's lifetime, and it runs again on every recreation, such as a rotation. The redemption flow should stop doing its own token fetch. A valid token should still be ready when the user reaches the payment step, through the same path the rest of the app uses, so the two flows cannot drift apart.

Right now, at the end of onCreate, the coordinator checks CommonUIGlobalValues.isBraintreePaypal() or isBraintreeVenmo() and calls performBTClientTokenRequest. That method builds a BrainTreeClientTokenRequest and picks a cache duration: RestConstants.BRAINTREE_TOKEN_CACHE_DURATION if the global token is marked valid, otherwise -1. Inside an RxJava Single, it returns the cached answer if there is one. If not, it calls loadDataFromNetwork and saves the result to cache. Back on the main thread it parses a BrainTreeClientTokenResponse. On SUCCESS it stores the trimmed token and sets the valid flag. On a non-success answer or a parse failure it removes the cache entry, logging through tfLogger only for the parse failure; an error from the request itself is just logged.

The comment above the call says this is done "as in the activation flow", so the logic is a copy. That is the real problem. The cache rules, the validity flag and the handling of a failed answer live in two places and can drift apart. The Disposable from subscribe is also thrown away. The request is never cancelled when the activity is destroyed, and the lambdas keep a reference to the activity (through tfLogger and getClass) until the request finishes. The call sits in onCreate after the savedInstanceState handling, so it also fires on every recreation.

I could keep the method and just add a CompositeDisposable cleared in onDestroy. That fixes the lifetime issue but leaves the duplication, and the coordinator still owns a concern that belongs to the payment step. Instead I'm removing the fetch from this activity entirely. The token will come from the shared path the other files are moving to, which is probably the payment screen or a common helper. That still needs a look to confirm that redemption actually goes through it.

Once the method is gone, several imports become unused here: BrainTreeClientTokenResponse, MyAccountCacheManager, RestConstants, BrainTreeClientTokenRequest, and the reactivex Single and scheduler classes. ObjectMapper, DeserializationFeature and ResponseStatus were used in the parse as well. I need to check whether anything else in this class still uses them before touching those imports. The backStep restore from savedInstanceState stays as it is, and the onCreate body otherwise stays the same.

There are a few edge cases for the shared path. The payment step must not assume the token is already there: if the user jumps straight to payment, the fetch has to complete or fail visibly there. The valid flag decides whether the cache is trusted. The old code deleted the cache entry on a non-success answer so a bad token is not reused, and the shared path should keep that behaviour. When neither Braintree PayPal nor Venmo is enabled, nothing should be requested at all, as before.

A test should check that creating or recreating the redemption coordinator sends no Braintree token request. With PayPal or Venmo enabled, the payment step in the redemption flow should still end up with CommonUIGlobalValues holding a trimmed token and the valid flag set. A failed or non-success answer should leave the flag unset and no cached entry. A configuration with neither option enabled should make no token call.